The ping result field on PingRecord is named like a timestamp even though it holds a ping duration, and VpnFragment logs and displays it as "ms". This is misleading to anyone reading or extending the ping code. The value should be named for what it is. The redundant casts on findView/findViewById results in fragments and dialogs should also be cleaned up.

In VpnFragment's ping event handling, the PingSuccess branch logs "ping = " plus pingRecord.getTimestamp() plus "ms". It also passes that same value to showPingResult, and the PingFailed branch does the same. So the field carries a duration, not a point in time. I am renaming the PingRecord field and its accessors to pingTime, getPingTime and setPingTime, and updating the constructor comment that says it starts at zero. I am renaming rather than adding a second accessor because two names for one value would keep the confusion alive. Every caller of setTimestamp, probably wherever the ping is measured, has to move to the new name. The compiler will flag any I miss.

While I'm in initViews, the explicit casts on findView results in VpnFragment, MoreFragment and PointsFragment are noise, and so are the casts on findViewById in DailySignDialog. Dropping them only compiles if those methods are generic over the return type. BaseFragment's findView still needs a look to confirm that. Behaviour should not change, so a check that the ping dialog still shows the measured value is enough.